When port 7777 is already taken, pressing Start on the server fails without a clear message. The server is left half-running, and pressing Stop afterwards can fail on a socket that never opened. The server should log that it could not listen on the port and why. Stop should then work, and a later Start should succeed once the port is free.

The listener thread opens the ServerSocket in run(). A BindException is a subclass of SocketException, so today it falls into the SocketException catch and is silently ignored as if the server had been closed normally. The running flag stays set, and nothing reaches the log. shutdown() then calls serverSocket.close() unconditionally. That call throws a NullPointerException if the socket was never assigned, which happens before run() opens it or after a failed bind. I'll catch BindException before SocketException, clear running, and log "Could not listen on port 7777" together with the exception message. I'll also guard the close with a null check. Narrowing the SocketException catch some other way would blur the normal-close path.

dropClient should become synchronized on the Server. ServerClient probably now handles messages while holding the server's lock, so dropping a client has to go through the same monitor. The test should occupy port 7777, press Start, wait for the failure line in the log, press Stop, and check that a later Start reaches "Ready - listening" again.